The image viewer's tests only check that saving asks for storage permission. Nothing guards its layout: that each swiped page shows its picture in a zoomable photo view, that the pager actually takes up screen space, and that the save bar with its "保存" label stays on screen. A layout regression could blank the viewer unnoticed, so a test should pin this down.

The existing test in ImageViewPagerActivityTest builds ImageViewPagerActivity with an IMAGE_URLS extra, idles the main looper and asserts that WRITE_EXTERNAL_STORAGE was requested. That covers the save action's permission path but says nothing about what the user sees. The risk is in layout: if the page item stops being a PhotoView, pinch-zoom is gone, and if the ViewPager is sized against the save bar badly it can collapse to zero height and show nothing. Neither failure would break the permission test.

I'll add a second test in the same style. It sets up the activity with one image URL that cannot load, so the check depends only on the view structure and not on any real download, then idles the looper so the adapter has created its first page. It finds vp_pics, takes child 0 and checks that pv_pic inside it is a PhotoView. It checks that the pager's height is greater than zero, which is only meaningful because Robolectric's setup() lays out the activity. It also checks that tv_save reads "保存". I need new imports for assertTrue and PhotoView. No production code changes. If the adapter creates its pages differently, getChildAt(0) may need a look.